When I jump from the start page to the job costing overview for the current person, it should open filtered to a single day. The saved date range mode seems not to be honoured, so the overview probably opens with the wrong range.

Before opening JobCostingFragment for OverviewTypes.PERSON, the start page writes several filter preferences: the user ID, the user name, and a date range mode under a key built from the fragment class name and the overview type. The mode is stored as String.valueOf(DateViewTypes.Day), which goes through the enum's toString and most likely yields the constant's name. The code that reads this preference probably expects the numeric value that getValue() returns, so the stored text fails to parse or match, and the fragment falls back to a default range. I still need to check the reading side to confirm the format.

The smallest fix is to store String.valueOf(DateViewTypes.Day.getValue()) so writer and reader use the same form. That is better than making the reader accept names as well, because other places probably write numeric values already. The key and the other filter preferences stay as they are. A test should open the person job costing view from the start page and check that it shows a day range for the current profile.